The scheduling list view injector imports `butterknife.ButterKnife$Finder` and calls `paramFinder.a(...)`. That is not how the ButterKnife Finder is named or called from Java source, so the file and its sibling view injectors do not compile against the library. The injector should use the library's real Finder type and its view-lookup method. The existing binding of time, desc and name should stay exactly as it is.

Right now `inject` takes a `ButterKnife$Finder` and looks up three views through a method named `a`. It does this for ids 2131428054, 2131428055 and 2131428056, in that order. The nested Finder type is `ButterKnife.Finder` in source, and the lookup method is probably `findById(Object, int)`. So the dollar-sign import and the single-letter call are the cause: the code refers to names the compiler cannot resolve. The fix is to import `butterknife.ButterKnife.Finder`, change the parameter type to `Finder`, and swap each `a` call for `findById`. The holder class name `ListItemSchedulingListAdapter$ViewHolder` also contains a dollar sign, but I'll leave it alone here. Renaming it would touch the adapter, and that is a separate concern that still needs a look.

Behaviour has to stay identical. The order of the lookups stays the same. Each null still throws IllegalStateException with the same message. A field assigned before a failure stays set, so if desc is missing, time has already been assigned and name is not. The same rename applies across the other scheduling and patient-check injectors, and each of them has the same import, signature and call pattern. A useful test runs `inject` with a stub Finder. It should check that all three fields bind when every id resolves, and that a missing middle id throws the 'desc' message while leaving time set and name null.